The card payment process no longer matches the transfer subprocess it talks to. It reads the chosen payment option and flags invalid form fields through names that the subprocess does not offer consistently. The sibling transfer processes (card payment, Popmoney, within-bank SBA) each use their own variant. The autopay "from accounts" result check also reads its error in a way that differs from the rest of the code. I want this process brought onto the same subprocess and operation API as the others, so the module builds and validation behaves the same everywhere: no option chosen, amount over balance, amount over card balance, and autopay load errors.

Today MakeCardPaymentProcess2 reaches into transferSubprocess in two ways. It calls getSelectedOption to get the TransactionDetail the user picked. It calls markErrorField with a TransferSubprocess.ErrorField code to highlight a bad field. The option lookup happens in three places: the amount-type calculation near the top, the second amount-type lookup further down, and the validation path. markErrorField is used for the OPOTION code when no option is selected and no other date is chosen. It is also used for the AMOUNT code in three spots: when the source balance is below the amount for a same-day payment, when the card's current balance is below the amount, and in the final else-if that checks the destination card's current balance.

The other transfer processes each grew their own spelling of the same idea: getSelectedDetail, getSelectedTransaction, markError, setErrorField. They are being moved onto getSelectedAccount and addEntry. That is probably the shape TransferSubprocess settles on. If this class keeps calling getSelectedOption and markErrorField, it is the odd one out. It likely stops compiling once those names are gone, or it silently uses a parallel path that the others no longer touch. The fix is to call getSelectedAccount and addEntry here too, with the same ErrorField codes. I considered keeping thin forwarding methods under the old names in the subprocess. That would just preserve the inconsistency I am trying to remove, so I am not doing it.

In the autopay "from accounts" callback, the check reads autoPayFromOperation.getServerError().getSeverity() and compares it against ERROR_SEVERITY_IGNORABLE. Anything above that shows navigator.showError, and anything else stores the from-accounts list. I am switching to getMostSevereError, which I expect returns the worst error when several come back. With it, an ignorable error does not mask a real one, and a real error is not judged by whichever one happened to be first. The comment above still says getServerError must not be null when hasError is true. That wording probably needs adjusting to the new accessor, and I should confirm getMostSevereError has the same non-null guarantee.

The control flow around these calls stays as it is. A null result from the option lookup still triggers the "must select transfer type" message only when isOtherDateSelected is false. A negative source balance still wins first, so only one message appears. The typeIndex bounds check against AmountType.COUNT.value is unchanged. The same-day comparison of transDate against todayOwn still decides between the available-balance error and the card-balance error. All I am changing is which subprocess and operation methods get called.

Beyond this file, every other process using TransferSubprocess has to move to the same names, and some of them are already doing so. The TransferSubprocess class itself needs a look to make sure getSelectedAccount returns the selected TransactionDetail rather than something account-shaped. The name suggests the latter, so I want the return type checked. addEntry also needs checking: it must actually mark the field in error and not merely append to a list that the form ignores.

Tests should cover several cases. With a non-empty account list, no selection and no other date, OPOTION is flagged and the must-select message appears. A same-day amount above the source balance flags AMOUNT with the available-amount message. An amount above the card's current balance flags AMOUNT with the more-than-max message. On the autopay side, an operation carrying an ignorable error still stores the from accounts, while one whose most severe error is above ignorable shows the error instead.